The fragment base class exposes its setup hook, binding accessor and close action under the opaque one-letter names k, b() and m(). That makes ScanFragment and the other screens hard to read and easy to misuse. The hook, accessor and close action should have self-describing names that every fragment uses consistently.

Right now ScanFragment overrides k(view, savedInstanceState), reaches its view binding through b(), and closes itself with m(). It calls m() from the ivClose click and again at the end of the scan result callback f(result), which runs whether or not the result was null or parsed. Nothing is functionally wrong. The cost is readability: k, b and m tell a reader nothing, and the KDoc on f has to spell out m() just to explain that the page closes. I'm renaming these in the base layer to initView, getBinding and finishPage. That means MyBaseFragment and MyBaseVmFragment change their overrides, and MyBaseVmFragment keeps its override final.

Every subclass then has to follow in the same pass: ScanFragment, QuestionPublishSuccessFragment, Tab1Fragment, ArtDetailFragment, QuestionEditFragment, and any others. Otherwise the overrides stop compiling. I'm leaving j(), f(result) and the com.king.zxing names alone, because they belong to other contracts. Comments that mention the old names also need updating.

Behaviour should stay identical. Close and scan completion should still finish the page, and for ScanFragment initView should still chain to super before calling setupWindow.